On the find-friend screen, the section title that should stay pinned at the top of the list while scrolling does not reliably match the list's title rows. The once-a-day contact refresh also goes through an older app-data helper, keyed on a generic sync timestamp. The title should pin as the list scrolls, and the refresh should happen at most once a day after the last contacts upload.

`FindFriendActivity` registers its sticky header with `mStickyContainer.a(StickyTitleComponent().createStickyHeader())`. The container decides which rows are headers by their RecyclerView view type. `LegoAdapter` is moving away from using the component's list index as the view type. Instead each component class gets one fixed view type, via a new `getViewType()` on `LegoComponent`. So a fresh `StickyTitleComponent` instance names the same rows that the adapter's own instance produces. Registering that value is the only way to match what the adapter reports. The old call probably returned something the new view types no longer line up with. `InviteVocalChallengeFragment` and `RankInnerFragment` need the same switch. Any other screen that pins lego rows probably does too, and that still needs checking.

`loadInitialData` currently reads `SMAppDataUtils.get().getLastSyncTime()`. The throttle is about re-uploading contacts, so I key it on `AppSettings.getInstance().getContactsUploadTime()` instead. I keep the permission check and the strict `> refreshIntervalMillis` comparison unchanged. If no upload time has been stored yet, it presumably reads as zero, and a refresh happens at once. Tests should pin two things. First, the container treats title rows, and only title rows, as headers. Second, `presenter.refresh()` runs only when the interval since the stored upload time has passed and the read permission is granted.